In the notification card list, recycled cards show stale state. A card that had packages keeps its icon hidden when later bound to an empty state. A card with packages can also keep the previous card's status text. Every card should show the correct icon and status text no matter which row it was recycled from.

NotifyCardViewHolder binds two states. In the first branch it hides expandIcon, sets the status colour to R.color.f1 and sets the icon image to R.drawable.em, but it never makes iconView visible. In the packages branch it sets iconView to GONE, sets the status colour to R.color.da and submits data.packages to appsAdapter, but it never sets statusView's text. Because RecyclerView reuses holders, whatever the last bind left behind carries over. An icon hidden in the packages state stays hidden, and status text from another card leaks into this one.

The fix is for each branch to set every property the other branch changes. The first branch makes iconView VISIBLE, and the packages branch sets the status text to R.string.dk. I'd rather do that than reset everything at the top of bind, because it keeps each state self-contained. A test should bind a packages card, then rebind the same holder as the other state, and the reverse. It should check iconView visibility and the status text and colour each time.